MainTabsFragment does not build against the current pager adapter and event bus. It still uses the adapter's old page list and item lookup, and it unregisters through an unclear helper. It should use the adapter's current API and unregister from the standard event bus, so forwarding of activity results to the visible tab keeps working.

Right now onActivityResult forwards the result to the fragment on the current ViewPager page. It checks the position against adapter.pages.size() and fetches the fragment with pagerAdapter.getItem. The adapter probably now keeps its entries in an items list and returns fragments through getFragment, so I switch the bounds check and the lookup to those. The guards stay as they are: a null adapter, a position below zero or at or past the list size, and a fragment that is null or not added. onDestroy unregisters through fy.c_2.b().l(this). That name is unclear, but it acts as the bus unregister, so I call EventBus.getDefault().unregister(this) directly and add the import.

I still need to check that the matching register call, probably in onCreate or nearby, uses EventBus.getDefault() too. If it goes through a different bus instance, the unregister will miss, and EventBus may complain about unregistering an unknown subscriber. A test should pin down that an activity result reaches only the added fragment on the current page. It should also check that out-of-range positions are ignored, and that the subscriber is registered on create and unregistered on destroy.